The login dialogs and payment view build up a lot of lint and IDE warnings that hide the ones that matter. They cast the results of findViewWithTag and findViewById even though those calls are generic and infer the field type. They also leave dead code: unused imports, a list that is allocated and then overwritten at once, Message objects that are obtained but never sent, getErrorInfo() calls whose result is discarded, and a long chain of boolean temporaries in a view predicate. The goal is to clear that noise without changing any behaviour, so real warnings stand out again.

Right now ExistingAccountLoginDialog casts every view lookup by hand. That includes the user list ImageButton, and in the adapter's getView the holder's ImageView, TextView and two ImageButtons. Since findViewWithTag and findViewById are generic in the framework we build against, the compiler infers the target type from the assignment. Every one of those casts is therefore flagged as redundant. The same pattern appears in LoginDialog, VisitorLoginDialog and PaymentView. I'm treating this as one sweep, not a per-file fix, so the warnings actually go away instead of moving elsewhere.

Each of the other leftovers does nothing. setUserList assigns a new ArrayList to mHistoryList and then immediately replaces it with the result of queryUserBean(). The allocation is wasted, and removing it makes the ArrayList import unused. In the request callbacks, Message.obtain() fills in arg1 and then the message is dropped, which only pulls an object from the pool for no reason. The bare result.getErrorInfo() statements are never used; the very next line calls it again for the log. I'm deleting these rather than "using" them, because nothing downstream wants a Message, and wiring one up would add behaviour.

Dropping the casts is purely a compile-time change. With the cast, a wrong view type would throw ClassCastException at the assignment. Without it, the generic call's implicit checkcast still throws at the same point. Null lookups stay null either way, so later calls like setVisibility behave as before. One thing to be careful about is fields declared as a supertype, such as mUsernameContainer. Removing a cast must never narrow or widen what the field holds, and since I'm only dropping casts that match the declared field type, the inferred type is the same. forgetPassword and agreement are looked up by resource id through the dialog rather than by tag. They follow the same rule and need no other change.

The PaymentView predicate currently walks through bool1, bool2 and bool just to compute one conjunction. Collapsing it into a single short-circuit expression keeps the order of the checks: instanceof ImageButton first, then the tag comparison, then the index increment. This means the index is still only incremented for matching buttons, and the `<= 12` cap is unchanged. Comparing "paychannelBtn".equals(view.getTag()) against the Object directly drops a String cast that could have thrown if a tag were ever a non-String. That case would have been caught and returned false anyway, so the result is the same. The try/catch can stay. Once the Message code is gone, the android.os.Message import there becomes unused and has to go, and I should check the other files for imports that go unused too.

No new behaviour means the tests are regression checks. The existing-account dialog should still show the history list when there are more than one stored accounts. Its rows should still bind the logo, name and delete button. A failed request should still toast the error text. The payment grid should still pick up at most twelve tagged ImageButtons. After that, a lint pass should confirm the redundant-cast and unused-import warnings are gone.